The four history screens (Riwayat Absen, Riwayat Apel, Riwayat Presen and Informasi Penting) exist, but nothing in the app opens them. A logged-in user has no way to see their attendance, apel or presence history or the important notices. Tapping the Riwayat item in Home's bottom navigation should let the user pick one of these screens and open it.

Right now HomeActivity only inflates activity_home and finds bottomNav. It never attaches a selection listener, so tapping navRiwayat does nothing useful, and no other code opens the history screens. I'll set an item-selected listener on bottomNav. When navRiwayat is picked, it shows a PopupMenu anchored to the bar, listing the four screens. Choosing an entry starts the matching activity with a plain Intent. For navRiwayat the listener returns false, so the bar does not mark Riwayat as selected. It behaves like a menu button, not a tab, and the current selection stays where it was. All other items still return true, so their selection behaves as before.

Keeping parallel arrays of titles and classes, and using the index as the menu item id, means a click maps straight to its screen with no switch. It also keeps the order fixed. A test should drive Home: select navRiwayat, click each popup entry in turn, and assert that the next started activity is the expected screen class.